The group-based phone number picker has two problems. First, numbers the caller asks to exclude still appear under their groups, and each group's member count includes them, so the header shows a number that does not match the rows listed. Second, when the screen is paused and resumed, the list reloads and any numbers the user had ticked show as unticked, while the OK count and the picked result may no longer match what is on screen. Excluded numbers should be hidden and left out of the count, and selections should survive a pause and resume.

Right now the loader queries the phone rows for each group and sets the member count from the raw cursor count before it walks the rows. Every row becomes a PhoneInfo attached to the group, including numbers in mExceptNumber. So excluded numbers show up as selectable children, and the "N members" header counts them. The fix in the loader is to skip a row when its number is in mExceptNumber, and to set the count after the loop from the size of the group's member list, so the header matches what is listed. A `continue` inside the do/while still goes through `moveToNext()`, so skipping a row does not break the iteration. The count is still only set when the cursor has rows, as it is now.

The lost checks come from the reload handler. It clears mGroupList and fills it with freshly built GroupInfo and PhoneInfo objects. mCheckedContactsList still holds the old PhoneInfo instances, which nothing on screen refers to any more. The new rows start unchecked, but the selected count and the OK result still come from the stale objects. Not reloading on resume would avoid this, but then contact changes made while paused would never appear. Tracking checks by id instead of by object everywhere would be a larger rework. So I will carry the checks across at reload time. I will collect a key for each checked item, clear the list, then mark the matching new rows checked and add those rows to the list.

The key has to include the group id as well as the phone id, because the same phone can be a member of more than one group, and a check in one group should not light up the others. After the remap I reset mSelected_number from the list size and call onCheckedCountChange so the OK label updates. If a checked number disappeared or is now excluded, it simply drops out, which is what the user should see.

The test should tick a child, pause and resume, and wait until the adapter returns a new child object. It should then assert that the checkbox is ticked, the label reads "OK(1)", OK returns only that number, and unticking disables OK. It should also assert that a group's header and children leave out the excluded number.